QuadEaseInOut reads and updates its shared check state through StateHolder, but that state now has to be shared with the EaseOutQuad easing. The transform should use EaseOutQuad's check and update, so both easings work against one consistent state. The easing results themselves must not change.

Right now QuadEaseInOut.transform calls StateHolder.computeCheck() to get an int state. It then picks one of two branches depending on whether that state is non-zero. When Module.getInitState() returns 0, it increments state and writes it back with StateHolder.setState. Since the state needs to live with EaseOutQuad, I'm pointing both the read and the write-back at EaseOutQuad.computeCheck and EaseOutQuad.setState. I'm not keeping StateHolder as a forwarding layer, because that would leave two paths to the same state. I'll also fix the header comment so it names EaseOutQuad.

The branch logic, the increment and the Module.getInitState() gate all stay as they are. Only the owner of the state changes. I still need to confirm that EaseOutQuad exposes those two static methods with matching int signatures. I also need to find and switch any other StateHolder callers, probably. A test should check that transform still gives 0.125 at 0.25, 0.5 at 0.5 and 0.875 at 0.75. It should also check that the state stored on EaseOutQuad goes up by one only when the init state is 0.